The Camera entry in the room composer's attachment panel does nothing. Gallery and File already open a picker, and what the user picks is uploaded and sent: images go through the attachment preview first, and other files are sent at once. Tapping Camera should open the device camera. The photo taken should then be previewed like a picked image, and sending it from the preview should post it to the room as a JPEG image message. Users expect to share a quick snapshot without first saving it and digging it out of the gallery.

Today the composer fragment handles a panel tap by switching on the attachment type. POLL, GALLERY, FILE, LOCATION and STICKER each have a branch, and CAMERA has none. Gallery and File both launch `pickFile`, which is a `GetMultipleContents` launcher whose callback is `onFilesPicked`. That function decides whether the content goes through `previewAttachments` or is sent directly. So the camera entry shows in the panel but never starts anything.

I want the camera to reuse `onFilesPicked` rather than build a second sending path. That way a photo gets the same image preview and the same upload as a gallery pick. I'll register a `TakePicturePreview` launcher. It returns a small Bitmap, so I don't need to set up a FileProvider URI and hand it to the camera as `TakePicture` would require. The cost is resolution: it is only a thumbnail. Still, it keeps the change contained and needs no extra provider setup. I compress the bitmap as JPEG at quality 90 into a timestamped file under the cache directory, then pass its `Uri.fromFile` to `onFilesPicked`. The `.jpg` extension is what probably lets the mime lookup report `image/jpeg` downstream. If the user cancels, the bitmap is null and I simply return. The CAMERA branch becomes `takePhoto.launch(null)`.

One edge case is the cache files: each photo leaves a file behind. Cache-directory placement means the system may reclaim them, which I accept for now. The other is the timestamp naming. Two photos in the same millisecond are practically impossible from a user flow.

The existing test drives the panel by clicking the entry and answering the started activity. Its helper assumes the action is always `ACTION_GET_CONTENT` and builds the result from a file. I'll generalize it to take the expected intent action and an arbitrary result intent. The old file-based form stays as a thin overload, so the File and Gallery steps don't change. The preview-and-send sequence is currently inlined after the Gallery step: start the previewer from the next started activity, click the send button, wait for it to finish, and feed its result back. I'll pull that into a helper so the camera step can repeat it.

The test should pin down three things. Tapping Camera starts `MediaStore.ACTION_IMAGE_CAPTURE`. A result carrying a bitmap under the "data" extra goes through the preview. After sending, a third message arrives whose info mimetype is `image/jpeg`. Robolectric's MimeTypeMap needs a jpg→image/jpeg mapping registered for this, just as png is registered already. A tiny 4×3 ARGB bitmap is enough for the shot. I'll also rename the test so its name mentions photos alongside files and images.

Nothing else in the composer should need touching. The preview launcher and `onFilesPicked` already treat a file URI of an image like any picked image. That is exactly what the existing Gallery assertion on `m.image` relies on.